The title text and the bottom-right status text in Game are placed using a font field named height. The bitmap font now exposes its line height under a different name, so these two calls no longer match the font and the code does not build. Both texts should still sit flush against the bottom of the screen.

Game.drawTitle and the right-aligned text routine after it both compute their y position as GameCanvas.screenHeight minus fontBangalore.height. The new BitmapFont class has no height field. It exposes lineHeight instead: the glyph sheet's height divided by 6, with 12 as the fallback when the sheet fails to load. Its drawing methods are named drawString and stringWidth, and Game already calls those, so the only mismatch left in this file is the height reference. LoadingScreen already uses lineHeight for its vertical centring.

The fix is to replace height with lineHeight in both places. I could add a height alias to BitmapFont, but that would leave two names for the same value, and other callers already use lineHeight. Because drawString anchors each glyph at TOP|LEFT and every glyph cell is lineHeight tall, subtracting lineHeight puts the text flush with the bottom edge, as before. The x positions stay the same, and so does the lastText width cache. A test should check that the text's bottom edge lands exactly on screenHeight, and that when the sheet is missing drawString just returns without failing.